In group chat, after a bot's reply has been drawn into a picture through the plot control, the finished message row should show its image and no longer show the empty waiting box with a spinner. Today nothing checks for this, and a stale placeholder could come back unnoticed. It needs a regression test.

The group-chat test already waits for luna's reply and checks that the last row in `rvMsg` shows the `ll_plo` control. It stops there, so the drawing flow is never exercised end to end. I want to go further: tap `ll_plo` on that row, then tap `llPloRight` in the binding, and wait until the last message in `messageAdapter.data` has the `MessageType.PLO_MESSAGE` value. That needs the `MessageType` import. After a short idle to let the row rebind, the check is on visibility in the same row: `iv_image` is shown and `progressbar_wait` is not.

I assert both views together as one list, so a failure shows the whole state at once and not just the first mismatch. Checking `isShown`, not view presence, matters because a recycled row can still hold a hidden waiting box. The `until(30)` bound covers a slow generation. I still need to check whether the adapter hides the progress view when the message type changes, or whether the test will expose that gap.